The shared layout listener used by our name-entry dialogs reaches directly into each dialog's soft-keyboard flag fields and relies on a per-dialog helper to get the window. That ties the listener to the internals of seven different dialog classes, so any change to how a dialog stores its keyboard state or exposes its window has to be mirrored here. We want the listener to work only through each dialog's public surface: the standard dialog accessor for the window, and a setter for the keyboard flag. The visible behaviour should not change.

The listener is an OnGlobalLayoutListener that branches on a mode value and casts this.dialog to one of seven dialog types: CollectionNameDialog, RenameCollectionDialog, DraftFolderCreatorAlertDialogFragment, RenameDraftFolderDialog, CustomPaletteDialog, DuplicatePaletteDialog, and, for any mode outside 0 to 5, ColorPaletteNameDialog. Each branch does the same work. It fills a DisplayMetrics from the window's WindowManager, so the metrics stay zero if any link is missing. It takes half the height and compares it with the layout's height plus its top on screen. It writes the boolean result into a field on the dialog, then sets that field to true if layout.requestFocus() succeeds. The window comes from object.getDialogWindow(). The flag is written straight into softKeyboardShown, softKeyboardVisible, softKeyboardState or isSoftKeyboardShown, depending on the class.

The problem is the coupling. The listener depends on field names that vary by class and on a helper method each dialog has to provide. Those fields have to stay visible to this class, so the dialogs cannot make their state private. A rename in any dialog breaks this file.

For the window, I will use the standard DialogFragment getDialog(), which may return null, and call getWindow() on it when it is not null. That keeps the existing null check on window meaningful, because a detached or not-yet-created dialog gives a null window, and the metrics stay zero as before. I considered keeping getDialogWindow() and only hiding the fields. That would still force every dialog to carry a helper whose only job is something the framework already offers, so I am dropping it. A shared interface for all seven dialogs would remove the branching, but it is a larger change than this task needs. The per-mode structure stays as it is.

For the flag, each dialog gets a setter that matches its field: setSoftKeyboardShown, setSoftKeyboardVisible or setSoftKeyboardState. RenameDraftFolderDialog's field is isSoftKeyboardShown, and its setter becomes setSoftKeyboardShown, the usual bean naming for an "is" boolean. The call order stays the same: first the computed comparison, then an override to true if focus is taken. Because of that, the final value is identical to what the direct assignments produced.

Outside this file, each of the seven dialog classes needs the matching setter added. Their fields can then become private, and getDialogWindow() can be removed if nothing else uses it. Both of those still need a look across the project. Each class also probably has to be a DialogFragment, or otherwise expose getDialog(), for the new window lookup to compile. I need to check that for DraftFolderCreatorAlertDialogFragment and the others.

A test should pin down three things for at least one dialog per flag name. First, when the layout's top plus its height is at or below half the display height, the flag ends up true. Second, when it is above, the flag is false unless requestFocus returns true, in which case it is true. Third, when getDialog() returns null, no exception is thrown and the metrics stay zero. In that case halfHeight is zero, so the comparison only holds when height plus top is at most zero. A further test should check that a mode outside 0 to 5 still routes to ColorPaletteNameDialog.